The start command, which runs the app under Robolectric from its launcher activity and taps through it, cannot get past Android's permission dialog. When the app asks for a permission, nothing answers it, so the run stalls there. When the app ends its own process, for example after the user declines the privacy policy, the run's JVM dies with it. A user should be able to say whether every permission request is allowed or denied (-Dstart.permissions=allow|deny). A run where the app exits should end with a line saying so, and it should report the status.

Today AppHost can launch the app, tap and type, but it has nothing for permissions or for the process ending. HomeJobTest has its own private answerPermissions. It reads the activity shadow's lastRequestedPermission, grants through the application shadow if asked, calls onRequestPermissionsResult with GRANTED or DENIED for each permission, and then settles for 3000. StartJobTest installs a SecurityManager inline so that System.exit throws, and it only checks that a SecurityException came out. StartApp needs both behaviours, so both belong in AppHost, where the tests and the start command can share them.

For permissions, StartApp answers after launch and after every tap. That means it needs to know whether a request is still unanswered. lastRequestedPermission keeps returning the same request object after it has been answered, so I remember the last answered request and compare it by identity. The method returns false when no request is pending, or when there is no top activity, instead of failing. HomeJobTest keeps its own check for ACCESS_COARSE_LOCATION and asserts that the shared call returns true.

For exit, the block runs under a SecurityManager whose checkExit records the code and throws. I catch the exception only if a status was recorded, so that real failures still surface, and I always reset the manager in a finally. The method returns the code, or null if the app did not exit. StartJobTest can then assert a status of 0 instead of inspecting the exception's type or cause. StartApp prints the exiting screen using controllers.last(), because top may be gone after finishing. A test should pin down the 0 status on decline, and also that a second answer without a new request returns false.